The data binding classes for exercise items and similar views accept values only through their typed setters. Layouts and adapters that assign variables by numeric binding ID currently do nothing on these bindings. Generic variable assignment should reach the matching setter, and unknown IDs should be reported as not handled.

ExerciseItemBindingImpl already has typed setters for selected, listener and exercise, and a flag mapping comment for the selected state. It does not override the generic setVariable entry point, so callers that bind by ID cannot set its variables. I am adding setVariable, which maps ID 30 to setSelected, 36 to setListener and 45 to setExercise, and returns false for any other ID so callers can tell when a variable does not belong to this layout. I am also adding an onFieldChange that returns false, since this binding probably observes no observable fields.

The same pair of methods is needed on the sibling bindings, each with its own ID mapping. The IDs are not consistent across files (selected is 30 here and 37 in CollapsingRoutinesBinding), so each mapping has to match the BR constants that class actually uses. I still need to check those constants. A test should check that each of the three IDs calls the right setter and returns true, and that an unrelated ID returns false.